In a help project's ID map, an entry whose topic ID is purely numeric (for example `100 = "numbered.htm#100"`) is not picked up. Its file and anchor are missing from the ID map and from the file list. Numeric topic IDs are common in help projects, so these entries should be read like any other ID.

The parser in `HelpProjectFile` reads the project with a `StreamTokenizer`. It sets up comment and word characters but leaves the tokenizer's default handling of digits in place. An ID like `E2638` works because it starts with a letter, so the digits are taken in as part of the word. An ID that starts with a digit is probably returned as a number token, with the value in `nval` rather than `sval`, so the ID-map logic never sees it as a topic name.

I don't want to special-case number tokens and turn `nval` back into a string. That would lose leading zeros and could render `100` as `100.0`. Instead I clear the digits with `ordinaryChars('0','9')` and then register them with `wordChars('0','9')`, so a numeric ID comes back as a plain word. The test should add a numeric entry inside `ID_MAP` and assert that `numbered.htm#100` maps to `"100"` and that `numbered.htm` appears in the sorted file list.